The view-binding classes and the annotated fragments and activities look up their views through `R.ViewIds.*`. The standard resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the bindings, such as the car-site item binding, cannot find their views. Every view-id lookup should use the normal `R.id` constants so that the layouts bind again.

Right now `ItemCarSiteBinding.bind` assigns `id` from `R.ViewIds.iv_site`, `tv_modify_car_information`, `tv_site_address` and `tv_site_name` before each `findChildViewById` call. The resource class generated for layout ids is `R.id`, so `R.ViewIds` is probably not a member of R. The fix is to point each lookup at `R.id.<name>` with the same names. Adding an alias class instead would just hide the inconsistency. The lookup order stays the same, and so does the missing-view behaviour: the first null lookup breaks out of `missingId` with `id` set to that view. The ClassCastException note about the `llRoot` cast stays accurate. Shared names like `tv_phone` or `tv_modify_car_information` reused across layouts are fine, because the lookups are scoped to `rootView`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, the ButterKnife `_ViewBinding` classes and the `@BindView` annotations, plus comments that mention the old name. A test should inflate the item layout and check that `bind` fills all four fields. It should also check that a root missing a view makes the exception name that view's resource name.